The invite share text still carries the old brand line "邀请您加入小马财富". Shared invitations should carry a brand-neutral promotional line, "注册即送现金红包", in place of the brand name. The rest of the share stays as it is: the "注册有礼" subject and the registration link with the inviter's code.

MyInviterActivityTest checks the share intent. It confirms the action is ACTION_SEND, the subject is "注册有礼", and the text includes the register.html link with invitationCode set to the inviter's phone. It also checks that clicking my_invite_share starts a chooser. Right now it requires the text to contain "邀请您加入小马财富". That brand phrase is going away across the app; the message test, for example, now expects "欢迎加入本平台". So this assertion has to follow the new wording "注册即送现金红包".

I'm only changing the one phrase check and leaving the subject, link and chooser assertions as they are, so the test still pins down the invitation code in the URL. The string itself probably comes from a resource or a constant somewhere else, and that source still needs a look so the two agree. The test should make sure the promotional phrase and the link both appear in the share text.